The emulator test helper can only invoke static methods on the one driver class inside the running MIDlet's class loader. I want tests to call static checks on other test classes loaded the same way, so the game's rules can be verified in their own class.

Right now the two-argument `call(loader, name)` hard-codes "unnamed.Driver" twice. It passes it to `MIDletClassLoader.addClassURL`, and then loads that class and invokes the named no-argument static method. When the method throws, it unwraps the `InvocationTargetException` so the real cause surfaces. A new rules check needs exactly this, but against a different class. Copying the body would duplicate the cast, the `addClassURL` registration and the exception unwrapping.

So I'll add an overload that takes the class name as well, and have the old signature delegate to it with "unnamed.Driver". Existing Driver callers stay unchanged. The class has to be registered with `addClassURL` before `loadClass`, because otherwise the MIDlet loader probably won't find a test class that isn't part of the game. It's worth checking whether registering the same class repeatedly, once per test, is harmless. A test should confirm that a failing assertion inside a called method reaches JUnit as itself, not wrapped.